AnalyticsMessage no longer fits the shared AgentMessage contract, which now exposes an `attachments` value of type VisualDetection instead of a usage detail. It should conform, so code that handles any agent message can read attachments the same way for analytics messages.

Today AnalyticsMessage overrides `usage`, typed DetailCloseAction?, in its primary constructor. Its secondary constructor, which fixes the type to ANALYTICS, always sets `usage = null`, and its KDoc says so. The common base is moving to `attachments: VisualDetection?`. MakeupEditMessage satisfies that with a getter over `outputVisualDetection`. AldeDexMessage declares `attachments` directly in its constructor. AnalyticsMessage has to follow one of these patterns or it will not compile.

A delegating getter would not work here. DetailCloseAction and VisualDetection are unrelated types, so `usage` cannot be mapped to `attachments`. The secondary constructor never fills it anyway. So I rename the constructor property to `attachments`, pass `attachments = null` in the secondary constructor, and update the KDoc to say attachments start null. Because this is a data class, `copy` parameters and property access change name too, so any caller that passes `usage =` or reads `.usage` needs a look. A test should check that the secondary constructor yields null attachments, null completedAt and progress 0.0, and that `attachments` takes part in equality.